The card adapters cast binding.cardView to CardItemView before calling init, even though the generated binding already types that view. These redundant casts and the imports they need produce compiler warnings and clutter, and they hide the real type. The binding should be used directly.

In SubcategoryAdapter the bind step sets isGridLayout and onCardClicked on the card model and then calls init through (binding.cardView as CardItemView). The import of com.syvotia.core.util.customviews.CardItemView exists only for that cast. The generated binding probably already types cardView as CardItemView, because the layout declares that custom view, so the cast is a no-op and Kotlin flags it as useless. The cleanup is to call binding.cardView.init(it) and drop the import. I should confirm the layout really declares CardItemView, because if it uses a plain view the call will no longer compile.

The same pattern appears in the library and home ContentAdapters, so I am cleaning those in the same pass. I am also removing similar needless casts elsewhere: ReviewBarView's left margin, the BottomSheetBehavior.from argument, and PlayerUiConfig's applyTo on binding.root. Behaviour does not change. A successful build without the useless-cast warnings is the main check. Existing card binding and click tests should still pass unchanged.